After the printer list refreshes, the reloaded list sometimes shows stale printers. This happens when the fragment is attached but not currently visible. In that case the save of the fetched printers goes to the background, so the reload that follows can read old data. The reload should always reflect the fresh result while the fragment is attached.

In the success path, saveUserPrinters(result) runs before loadLocalPrinters, which reads printers back from the store. The comment there already states that the order matters. Today saveUserPrinters chooses its path with isVisible(). When visible, it calls RealmStore.getInstance().saveUserPrinters synchronously. Otherwise it submits saveUserPrintersInBackground through AsyncRunner. An attached fragment can still fail isVisible(), for example when it is hidden or its view is not yet shown. In that state the reload races the background save and can read earlier data. The existing comment even admits this.

The thing that actually matters is whether we are attached, so I'm switching the condition to isAttachedToActivity(). The background path stays in place for the detached case. I'm rewriting both comments to describe the attached case. I should probably check that isAttachedToActivity comes from BaseFragment and that a synchronous Realm write on this thread is acceptable here. A test should pin down that when the fragment is attached but not visible, the reload sees the newly saved printers.